The balance list now shows a loading header as its first row, and the balance screen's tests have not caught up. They wait for the list to reach the data-only row counts and read rows by raw list position. So they either time out or read the wrong row. The tests should again check the balance log correctly: the first page, the next page loaded by pulling up, a pull-up with nothing more to load, and a payment push that reloads from the first page. Assertions should keep referring to log entries by their position in the data.

Today `open()` waits for `rows(activity).getCount() == 5`. The paging test waits for 7 after one pull-up and asserts 7 again after a second pull-up plus `AppTestSupport.advance(500)`. The push test waits for 7 and then for 5 after the payCargo broadcast. `row()` calls `getAdapter().getView(index, ...)` directly. With a header occupying the first position, every count is one higher. Position 0 is now the header rather than the newest log entry, so a lookup like `row(activity, 0, R.id.status)` would look in the wrong view.

I could rewrite every assertion's index, as the integral test edit does, or offset by `getHeaderViewsCount()`, as the message center test edit does. I prefer keeping the callers' indices data-relative, so assertions like `row(activity, 1, R.id.integral)` being "-100" and `row(activity, 6, ...)` being "+120" keep their meaning. I'll add the offset inside `row()` once and shift the expected counts by one. A fixed +1, with a comment at the wait in `open()` explaining that the loading header is the first row, is the simplest match for how the integral test now spells it out. `getHeaderViewsCount()` would be more general, and I may switch to it if more headers appear.

Edge cases to check: after two pull-ups the list must settle at 8 and stay there, which proves the second pull-up adds nothing. For `row(activity, 6, ...)`, index 7 is the last of eight positions, so the lookup stays in range. After the push reload the count returns to 6. The newest entry, "运费收入 HY0907", should still be read at data index 0, which now means list position 1. The static `shadowOf` import is unused in this test, so I'll drop it while I'm here.

The tests should pin down three things: the header is present but never mistaken for a log entry, paging appends exactly the expected rows beneath it, and a push reload resets to the first page with the header still on top. Other list screens that gained the header, such as the integral and message center tests, already carry a matching adjustment.